The shared base class for the ad adapters keeps a reference to the foreground activity from onResume until onPause. Nothing relies on that field anymore, and holding an Activity invites leaks and confusion. The base class should stop tracking the activity and keep only manager, keywords and response state.

Right now BaseAdExtension has a protected mActivity field. onResume stores the activity passed in, and onPause sets the field back to null. The class comment still says the adapters share "the activity in front". Holding a reference to an Activity in a long-lived adapter is a classic source of leaks. It also tempts subclasses to use a context that may be stale or null. Since no code appears to read mActivity any longer, I want to drop the field rather than convert it to a weak reference or add null guards. Keeping it in some safer form would only preserve dead state.

onResume(Activity) and onPause() stay as empty overrides because they are part of IAdExtension. Subclasses may also call super on them. The Activity import is probably still needed for the onResume signature. I still need to check that no subclass reads mActivity before this compiles cleanly. The class comment should now mention the response flag, mHadResponse, in place of the activity. A test needs little beyond compilation and the existing adapter lifecycle tests still passing.